In the employer jobs tests, the helpers that open the Employees tab and the More tab each repeat the full employer sign-in flow step by step. The duplication makes the tests noisy and brittle: any change to the sign-in screens means editing several places. Both helpers should reuse one shared sign-in routine, with unchanged behaviour.

Right now `employeesTab` and `moreTab` each spell out the same sign-in sequence. They tap "English" and "I'm an employer / HR", type the email and password into fields 0 and 1, and tap "Sign in". They then wait for "Choose company", pick "Budowlanka Przykład Sp. z o.o.", and wait for "Field time tracking". Only after that do they diverge, tapping "Employees" or "More". The copy is word for word, and the doc comment on `moreTab` even says it signs in "as employeesTab does". I want both helpers to call `signInEmployer()` on the `AppDriver` instead. That helper probably already exists in the project, since nothing else is being added alongside this.

I still need to confirm that `signInEmployer()` does exactly these steps. It must choose that same company and wait for "Field time tracking" before returning. Otherwise the following tap on "Employees" or "More" could fire too early or land in the wrong company. The rest stays as it is: `employeesTab` keeps its 40-iteration polling for "Employees: " or "is part of", and `moreTab` keeps waiting for "HR and payroll". I'll shorten the doc comments to match. No new test is needed, but the existing tests that use these helpers must pass unchanged, which shows the sign-in path behaves the same.